Our use cases do not agree on how they declare `BaseUseCase`. Some put the request type first and others the result first, and a few declare a nullable result. `GetAddedAccountsUseCase` should follow one convention: result first, then params, with a non-null result. Callers and the base class then see the same, predictable types everywhere.

`GetAddedAccountsUseCase` already puts the result before the request in `BaseUseCase<AddedAccountResponse?, AddedAccountRequest>`. But it declares the result nullable, and `run` returns `AddedAccountResponse?`. Many sibling use cases declare the two the other way round, request first. I am swapping those so every class reads result, then params. Here the only fix is dropping the `?` from the type argument and from the return type of `run`. I am not leaving the nullable result in place, because the sibling declarations I am aligning with use non-null result types. A nullable one would let null pass through where callers probably expect a value.

The `params!!` assertion stays. A null request still throws NullPointerException before the repository is called, and the repository's result is still returned as is. I still need to check that `ISubscribeBillRepository.getAddedAccounts` declares a non-null return, or this will not compile. I also need to find callers that use safe calls on the result, since those checks become redundant. A test should confirm two things: a valid request returns exactly the repository's response, and a null request throws NullPointerException without touching the repository.